When a user confirms deleting a saved card on the payment options screen and leaves before the delete finishes, the delete keeps running. Its result still reaches the closed screen, which can touch the gone list or activity and show a toast, such as a failure message, after the user has left. Leaving the screen should stop a pending delete, as already happens for the card fetch.

Today the confirm handler starts a DeleteCreditCardTask on the thread pool and keeps no reference to it. It gets the application context, so it does not hold the activity, but its DeleteCCAssistant callback probably belongs to the fragment and reaches the adapter and shows toasts. onDestroy stops only getCCTask through AsyncTaskUtil, so a running delete still calls back into a destroyed fragment. The fix that fits the existing pattern is to keep the delete in a deleteCCTask field, like getCCTask, and stop both in onDestroy. executeOnExecutor returns the generic AsyncTask type, so the result needs a cast back to DeleteCreditCardTask. I call AsyncTaskUtil.stopAsyncTasks with both tasks, so I need to check that it takes several tasks and add it if it does not.

deleteCCTask is null when no delete ever started, so the stop helper must ignore null, as it likely already does for getCCTask. A test should make the delete fail by removing the card on the server first. It should hold the background executor, confirm the delete, and destroy the activity. Then it runs the queued work and asserts that no toast appears.